The takeout order detail screen has test coverage for accepting, delivering and refusing an order, but nothing covers the customer side of that screen. A merchant can send the customer a coupon with a custom amount and edit the customer's phone number and remark, and neither flow is checked. The wanted outcome is a test that pins both down end to end. A zero coupon amount must be rejected, a valid amount must be stored and the button must change to show the coupon was sent. A malformed phone number must be refused, and valid details must appear on the screen and be saved.

At present the takeout detail test opens an order from the workbench stream and drives acceptance, delivery and refusal. It asserts against the fake backend's `orders` rows and the toast messages. The coupon button and the customer-edit icon on the takeout detail screen, `btn_sq` and `iv_editshopfansinfo`, are never touched. A regression in the coupon amount check, the "今日已送券" button state, or the fan-info save would go unnoticed. The dine-in and checkstand payer tests cover similar coupon flows on their own screens. The takeout screen probably has its own wiring, so it needs its own test.

I want one test that walks order WM202106010005 through the coupon and the edit. For the coupon, I tap `btn_sq` and choose the custom option on `CommonDialog.confirmDialog`. The amount dialog then comes up. I use `DineInDetailTest.laidOut` on the latest dialog so its views can be found and clicked. A "0" amount must produce "优惠金额必须大于0". Then "5" must flip the button text to "今日已送券", and the backend's `fan_coupons` row for fan 4 must read "5.00". The send goes through the backend asynchronously, so I wait on the button text rather than assert it at once.

The `btn_sq` tap goes through `DineInDetailTest.tap` rather than a bare `performClick`. It idles the main looper first, because the ButterKnife click guard lets only one click through per main-loop pass. Calling `ShadowToast.reset()` before each invalid attempt makes sure `toast()` reads the new message and not an older one.

For the edit, I open the popup twice: once to check that "12345" gets "手机号格式不正确", and once with the valid "13900000104" and the remark "不要香菜". I add a small helper that taps the edit icon, fetches the popup through `Workbench.popup()`, and types the phone number. That keeps both attempts short. It also avoids assuming whether the popup stays open after the first rejection, since reopening works either way. After saving I wait for `tv_phone` to show the new number. Then I check `tv_my_remark` on screen, and I check that the `fans` row for id 4 has both `member_phone` and `member_remark` saved, so the test also confirms the backend was updated.

This file needs new imports for `View`, `EditText`, `ShadowToast` and `CommonDialog`, and the class comment should name the two new flows. The test depends on the fixture tying order WM202106010005 to fan 4, on the backend storing coupon money with two decimals, and on `laidOut`, `tap` and `popup` being reachable from this package. Those helpers live alongside the new dine-in test, so I should confirm they are not private.